The KrisWorld media search screen's view bindings point at IDs that don't match the views in its layout. As a result, the search field, its container, the results list and the cancel button aren't bound correctly, so search can't work. The bindings need to point at the IDs the layout actually uses.

In KrisWorldMediaSearchActivity, the ButterKnife fields are bound to krisworld_search_recyclerview, krisworld_cancel_search, krisworld_media_search and krisworld_media_search_container. The layout now names those views search_recyclerview, cancel_search, krisworldmedia_search and krisworldmedia_search_container. When bind runs, a required view that can't be found probably makes ButterKnife throw, so the screen likely fails as soon as it opens. I'm keeping the Java field names (krisWorldSearchRecyclerview, krisWorldCancelSearch, krisWorldMediaSearch, krisWorldMediaSearchContainer) as they are. That way every use inside the class stays valid, and only the annotation targets change. The alternative would be renaming IDs in the XML back to the old names, but other screens are moving to the same scheme, such as remote_control_view and krisworldmedia_seeall_container, so I follow the layouts.

This is one piece of a wider cleanup. The filter, list and see-all activities, the Thales activities, the Thales fragments and the viewholders all get the same correction, including bindings that wrongly used R.layout instead of R.id. For this class, I still need to confirm that each new ID exists in the inflated layout and has the expected view type (RecyclerView, ImageView, SearchView, View). A simple test would launch the activity and assert that all four fields are non-null after binding.